When only the unread-announcement count fails to load, the home screen acts as if the expired-devices request had failed and can swap the dashboard for an error page. A failed announcement count should not hide the device figures that loaded fine.

In HomePresenter, the onError of the announcement unread-count subscription calls mRootView.OnExpiredDevicesFaild with the error text. That looks like a copy-paste slip. The expired-devices failure path probably brings up the full error page, so a minor badge failure ends up covering the whole dashboard. The view already has an OnAnnouncementFaild callback. I'll route the error there and leave its handling as it is. I'd rather not reshape the expired-devices path. It has its own test that expects the "服务器发生错误" error text, and that behaviour should stay.

Timing matters for the test. If the failure lands before the dashboard figures arrive, a later render could hide the bug. So I'll have the mock server answer announcement/unreadcount with a 500 after a 500 ms header delay. Then the test asserts that error_text never shows during settle and that homeDeviceNum still reads "8". This needs assertFalse imported.